The application's main midlet class is still called GameMidlet, and every screen and controller, including the contact search form, reaches it through that name. The app is a contacts, mail and tasks client, not a game, so the name misleads anyone reading the code and suggests game-specific behaviour that does not exist. The class should carry a name that matches what the application is. Every caller, including the contact search form, should use that name, and behaviour should stay exactly as it is now: same activities opened, same ids released, same UI reposting.

The contact search form's event handler talks to the application through the midlet singleton. It shows the keyword input screen. It opens activity 1103 for view and for edit, and the edit path passes an ActionRequest holding the loaded ListEntryRecord. It opens activity 7 with a Message to compose mail to a contact or an email address. It opens activity 6010 or 6000 for smart call and SMS. It calls platformRequest with a "tel:" URI for event 23, and it opens activity 1510 for event 40. On exit it closes the activity, calls the static releaseIds(1200, 1601) and then detaches from the contact group. It also reposts the search-finished event 1002 and the data-service notices 10200 to 10202 to the UI thread as 90005 through postToUi. All of these calls name the midlet class directly as GameMidlet.

The name is the problem. The application handles contacts, groups, tasks and mail, so "Game" describes nothing real and misleads anyone reading these call sites. The midlet class is being renamed to AppMidlet. After that, every reference has to follow: instance calls through getInstance(), the static releaseIds, and the cast to MIDlet before platformRequest. Any reference I miss is a compile error, not a silent behaviour change, so the compiler helps here.

I could keep GameMidlet as a thin subclass or alias and migrate the callers gradually. That leaves two names for one singleton, and getInstance() and the static releaseIds could end up split between them. A clean rename with every caller updated in the same step is simpler, and nothing here needs a transition period. I am also not going to add a local helper or a cached field for the instance in this form. The calls are spread across many cases, and keeping each one a direct, unchanged one-word substitution keeps the change easy to review.

Arguments, ids and order all stay as they are: 1103, 7, 6010, 6000, 1510, releaseIds(1200, 1601), and the 90005 repost codes. The teardown comment describes closing the activity, releasing ids, detaching from the group, then closing data set 7, and that order must not move. The platformRequest path still casts to MIDlet and still only prints ConnectionNotFoundException. Case 23 depends on the renamed class still extending MIDlet, which I should confirm in its declaration. Any spot where the singleton is fetched reflectively or by a string class name also needs a look, because the compiler won't catch those.

The rename reaches well beyond this form. GroupListController, TaskListController and MailScreen use getInstance(), releaseIds, runCommand and postToUi the same way and need identical edits. Other screens probably do too. The application descriptor or manifest entry that names the MIDlet class probably has to change as well, or the device won't find the entry point. I'll search the whole project for the old name, comments and strings included, before I finish.

There is little new logic to test. A build with no remaining references to the old name is the main check. Beyond that, a test should confirm that the singleton returned by AppMidlet.getInstance() is the running MIDlet. It should also confirm that the search form's exit path still releases ids 1200 and 1601 and still posts 1002 and the 10200 to 10202 notices as 90005 to the UI thread. Launching the app on an emulator confirms the descriptor points at the renamed class.